The pelvetra feed adapter only works when the owner is one particular fragment. After binding a feed item, it reads a field off a paging-callback object of an unclear type, casts that field to `PelveTraFragment` and calls the fragment's static helper. Any other owner fails with a `ClassCastException`. The constructor also requires one specific callback class for footer clicks. The adapter should instead report the feed index of each bound item to whatever callback its owner supplies, and accept any footer click listener. That would let other screens, such as the comment preview, reuse it.

Right now `bindItem` looks up the view type, handles the notification slot (view type 2131298201) and finds the feed entity at the position minus the header count. It then gives the renderer the adapter position. After that, if `pagingCallback` is not null, it reaches into the callback's field `b`, casts it to `PelveTraFragment` and calls `PelveTraFragment.updateStreamPosition` with `position - headerCount()`. The callback's type has an unclear name and lives in a package unrelated to this feed. The cast is the only thing linking the adapter to its owner, so any other owner breaks at runtime. The constructor also takes a `CallbackAdapter` just to pass it to the `FooterAdapter` super constructor. That constructor actually only needs something it can call `onFooterClick()` on.

The cleanest fix is to type the callback as a plain int consumer and call `accept(position - headerCount())`. The adapter then knows nothing about fragments. The owner decides what to do with the feed index, probably passing a lambda that calls `updateStreamPosition` on itself. I considered keeping the field and giving it a named interface that exposes the fragment. That would keep the adapter tied to one fragment type, which is exactly the problem. A functional int callback expresses "this feed index was just bound" and nothing more. For the footer, I'll take `FooterAdapter.FooterClickListener` directly.

`FooterAdapter` now uses the standard RecyclerView method names (`getItemCount`, `getItemViewType`, and so on), so this class needs to line up with it. The holder's view type should come from `getItemViewType()` instead of `getViewType()`. The bind override should become the content-binding hook, which `FooterAdapter` probably dispatches to for non-footer rows, in place of overriding `onBindViewHolder` directly. I still need to check that hook's exact signature in `FooterAdapter`. The unused imports for the fragment and the old callback types can go.

A few edge cases need care. A null `pagingCallback` must still skip the callback, because the comment-compose screen builds its adapter with nulls for the RecyclerView and both callbacks. The index passed out must stay the feed index, not the adapter position. With a header, position 3 should report 2, matching the entity looked up. The renderer still receives the adapter position, and that should not change. Whether the notification-slot branch returns before reaching the callback depends on code I haven't traced. I'll keep that behaviour unchanged rather than assume either way.

Other places have to change too. The fragment that builds this adapter needs to pass a footer listener and an int callback. `CommentItemAdapter`, which probably extends this class, needs a matching constructor, and its caller now passes a list of `ReminderSetting`. A test should bind a feed item at a known position with one header and check that the callback receives `position - headerCount()`. It should check that binding with a null callback does not throw. It should also check that an owner that is not `PelveTraFragment` works without a cast failure.